The article model's fields have been renamed: the rendition and content fields and the local query parameters have new names. The alternate article parser still builds articles under the old argument names and no longer compiles. It needs to produce the same articles under the current names.

AltArticleParser builds an Article.Rendition from the legacy image URL and an Article.Content from the parsed body, subheading, alert and respondent. It passes them by named arguments. Those named arguments, such as aspectRatio, square, ratioFree, subheading, legacyPrintingYear and usedLegacyImage, no longer match the model. I map each one to its new name: aspectRatio becomes caption, square becomes image, ratioFree becomes original. In the content, subheading becomes deck, alert becomes announcement, legacyRespondent goes to respondent, and usedLegacyImage goes to legacy. Every value stays the same: "legacy", the zero-sized ImageParams, the two nulls, 0 and false. So this is a pure rename, not a change in behaviour.

In BaseArticleQueryResultParser, the LocalQuery arguments become issueIds and titles, and the JsonParser type drops the out projection. Other parsers built on the base class probably need the same renames, so I still need to check them. A test should parse a legacy article and check that deck, announcement, respondent and legacy carry the source values, and that both image params hold the URL.